The section survey SDK now has a voice-recording bottom sheet. It has cancel and submit controls, a status line, a record progress bar with a seconds counter, and record, stop, play and redo buttons. Right now its layout cannot be inflated through data binding. The data binding mapper does not know the layout's tag, so inflating it gives back nothing. The dialog needs to inflate as a proper binding, like the other survey layouts do.

Today DataBinderMapperImpl maps a fixed set of layouts to bindings, item_multiple_choice_cell among them, and the tag-to-id lookup covers entries such as item_smiley_view_holder and item_video_view_holder. The getDataBinder branches match on both the layout id and the "layout/<name>_0" tag and return null when nothing matches. The lookup returns 0. So when DialogVoiceBottomSheetBinding.inflate calls DataBindingUtil.inflate with R.layout.dialog_voice_bottom_sheet, it probably gets null. The dialog can't reach tv_status, pb_record or the buttons.

I'll follow the existing pattern. I add an import, a branch in getDataBinder that checks R.layout.dialog_voice_bottom_sheet together with the "layout/dialog_voice_bottom_sheet_0" tag, and the matching line in the tag lookup. A generic reflective lookup would break the explicit style of this mapper, so I won't use one. The R class also picks up dialog_video_record. I'm not mapping it here, and it still needs a look on whether it is meant to inflate through this mapper too. The layout XML has to carry the "_0" tag, or the check fails silently. A test should inflate the layout and assert that the result is a non-null DialogVoiceBottomSheetBinding with its views resolved. It should also assert that the tag lookup returns the new layout id.